The ranking screen's filter dropdown is built on the highlight helper's separate popup API. The highlight overlay itself should now handle anchored popups, back handling and the no-cutout mode, so this one dropdown should use the same overlay path as every other highlight. It must look and behave exactly as it does now, including resetting the title arrow on BACK.

Right now the click handler builds a HighlightManager and configures it through manager-level calls: it turns highlighting off, intercepts BACK, sets an anchor builder whose HighlightTarget carries the tapped view as anchorView, assigns onBackPressed to call mController.setRightSelect(), and calls show on mPopWindow. HighlightImpl now covers all of this itself. It can leave the anchor uncut, swallow BACK with a key listener on a focused mask, fire onBackPressed after dismissing, and place a target's targetView beside its anchor from gravities and padding. So I'll route the settings, the back callback and show() through popWindow.impl. I'll register the target through the manager's addHighlight instead of setAnchor. Keeping two parallel popup code paths would only let them drift apart.

With highlighting disabled, the mask gets an empty target list, so the anchor is dimmed like everything else, matching the old intent. A tap still dismisses because autoDismiss defaults to true. Placement runs in a posted callback, so the tip is measured before it is positioned. I still need to check that HighlightManager exposes impl and whether its old popup methods go away. A test should confirm that BACK closes the popup and calls setRightSelect exactly once, and that a tap outside dismisses it.